The conversation code reaches into the message state and LiveData through opaque field names like stampData and single-letter calls such as d() and m(). That is hard to read and fragile. It should use the message state's accessors and the standard LiveData getValue/setValue, with behaviour left unchanged.

ConversationSourceClearer reads the quoted-source stamp with messageState.stampData.d(). It clears it with stampData.m(null) only when the stamp's msgId equals the source message's uuid. Otherwise the stamp is kept. Other callbacks touching the same view model, like SourceMessageScrollAction, are moving to messageState.getLoadState() for this stamp and to getSelectedIndex()/setSelectedIndex() for the anchor position. If this class keeps the raw field, it would read and clear a different holder than the scroll code uses, so the two could drift apart.

I'll read through getLoadState().getValue() and clear with getLoadState().setValue(null), keeping the null check and the uuid equality exactly as they are. setValue is the synchronous call, which probably matches what m() did on the main thread. Switching to postValue could reorder the clear relative to the scroll lookup. Tests should pin down that a matching uuid clears the stamp, a non-matching one keeps it, and a null stamp or null uuid does nothing. It's also worth checking that the scroll action sees the cleared value afterwards.